The main activity is full of unexplained numbers passed to Android APIs. Popup placement uses 17, orientation checks compare against 0 and 1, window flags are set with 0x400 and 512, and popup sizes are set to -1 and -2. Comments next to them explain what the numbers mean. A couple of local names are also unclear or misspelled: a generic `value` holds the activity flag, and the "I know" button variable is spelled `knwoButton`. I want this code to read clearly and be safe to maintain, with no change at all in what users see or how it behaves.

Right now the activity talks to the framework through raw literals. Every `showAtLocation` call passes 17 as the gravity. The tab-switching cases and `selectActivityTab` test `getRequestedOrientation()` against 0 to detect landscape, and case 2 tests against 1 to detect portrait. Oddly, the `setRequestedOrientation` calls right next to those tests already use the `ActivityInfo` constants. `setFullscreen` ORs in 0x400 and calls `addFlags(512)`, and the else branch masks with `~0x400` and calls `clearFlags(512)`. `showVipPopup` sets width -1 and height -2. Several of these have a comment decoding them. That tells me earlier readers kept tripping over them, and it means the real meaning lives only in comments that can drift away from the code.

The fix is to use the framework's own named constants. That is `Gravity.CENTER` for 17, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` for 0 and 1, `FLAG_FULLSCREEN` and `FLAG_LAYOUT_NO_LIMITS` for 0x400 and 512, and `MATCH_PARENT` and `WRAP_CONTENT` for -1 and -2. These are compile-time constants with exactly those values, so the bytecode comparisons and flag math stay the same. Only `Gravity` needs a new import. `ActivityInfo`, `WindowManager` and `ViewGroup` are already referenced in the file. I could define private constants in this class instead, but that would just add a second layer of names on top of the platform ones. Using the platform names also makes the orientation checks match the `setRequestedOrientation` calls beside them.

The bitwise clear deserves care. `~WindowManager.LayoutParams.FLAG_FULLSCREEN` is the same int complement as `~0x400`, so it still clears only that bit. The orientation checks keep their exact-equality semantics. Case 2 still switches to landscape only when the requested orientation is exactly portrait, so values like unspecified or sensor still leave things alone. I am not widening any of those conditions, because that would be a behavior change hidden inside a cleanup.

In the task-popup block, I rename `value` to `activityFlag`, which is what it holds, and pass it to `RegisterNotLoginClickListener` under the new name. I rename the local `knwoButton` to `knowButton`. The layout id `R.id.knwoButton` stays misspelled, since it is defined in the XML resources. Renaming the id would mean touching the layout too, and I want to keep this to one file. I also drop the redundant `(Button)` cast on `findViewById` in `showVipPopup`, since the generic return type already infers it. The other lookups in that method already skip the cast.

The explanatory comments now repeat what the constants say. Examples are "Gravity 17 is Gravity.CENTER", "-1 is MATCH_PARENT", and the 0x400/512 note. I'm leaving them in place for now so this edit stays purely mechanical. They can be trimmed in a follow-up, though they are now slightly stale in how they phrase things. Other `showAtLocation` call sites or numeric flags elsewhere in the project probably exist and may deserve the same treatment, but that needs a separate look.

For verification, there is no behavior to change, so the main check is that it compiles. It is also worth smoke-testing the paths that are hard to reason about purely from the code. The task, bonus and VIP popups should still appear centered. Tapping the leverage tab should still enter fullscreen landscape and hide the bottom tabs. Leaving it through any other tab or `selectActivityTab` should restore portrait, the status bar and the tabs. A unit test could assert that toggling `setFullscreen` true then false leaves every other window flag untouched.